When a logged-in user stars comics or removes them from the shelf, the shelf presenter tries to push the adds and removals to the server's bookmark service. The data layer has no calls for this, so stars never sync. They should be added and removed on the server, and the presenter should get back the count the server reports.

The shelf presenter already does its part. For adds, it builds a JSON array of stars into a RequestBody and hands it to DataLoaderApi.uploadBusinessData. For removals, when the user is logged in, it joins the book ids with commas and hands them to DataLoaderApi.queryIdList. Its callbacks are BaseObserver<Integer> and it logs the integer. Neither method exists yet in DataLoaderApi, so I am adding both with those exact names and an io.reactivex.Observer<Integer> parameter, since the presenter depends on them. The name queryIdList is misleading for a removal, so the doc comment has to say clearly what it does.

I am following the pattern the other methods use: PureComicApiHolder's api, HttpCommonParams common params, RxHelper.ioToMainTransformer, and a DataExtractor<Integer> map. Add goes to addBookmarks with the body plus the common params. Remove puts the ids under "idList" and calls removeBookmarkByBook. I still need to check that the API interface declares both endpoints. A test should confirm that the observer receives the server's count, and that the removal request carries the comma-joined ids as idList.